The ActivityUnitFunctionBinding class, like several other binding classes, refers to its layout by a hard-coded integer literal, 2131492996, in both inflate overloads and in the deprecated bind overload. These numbers are not stable. They can change whenever resources are added, removed or reordered, and then inflate and bind would silently use the wrong layout. The binding classes should instead point at their layouts in a way that stays correct across resource changes and is readable in the source.

Right now the two deprecated inflate methods and bind(view, component) all pass the literal 2131492996 to ViewDataBinding.inflateInternal and ViewDataBinding.bind. A comment already warns that every overload uses the same number and must change with the others. That shows how brittle this is. The value is a resource ID from a build that has already happened. If the layout set shifts, the number can come to mean a different layout or none at all. Nothing in the compiler would catch that. The only sign would be wrong inflation, or a failed cast at runtime.

The fix is to use the generated symbolic constant R.layout.activity_unit_function and import com.obrazo.businesschat.R. I could keep a private static final int in this class, but that would still be a hard-coded value, just moved. The R reference is resolved at build time, so it always matches the real layout. All three call sites must change together so that inflate and bind keep agreeing.

I still need to check that activity_unit_function is the layout name that the old number meant. The same change applies to the other bindings: ViewGrid, ActivityImSearch, CommonUserInfo, ActivityCard, ActivityForward, ActivityHealthTestResult and probably more. A test should inflate each binding and check that it is non-null and of the right type. It should also check that bind on that inflated view succeeds.